The profile validity check still asks the input scope about "keyboard bindings" and "allowed keys". The rest of the code now asks the adapter whether it is a console and which keys it supports. The check should use those same terms so the project builds and validation stays consistent.

The validation in ControllerProfile has two places that branch on the scope. It rejects a profile when the scope uses keyboard bindings and a matchRule is set. It also decides, per binding key, whether the key is allowed: for that kind of scope the key must be in allowedKeys(), otherwise key.findBinding() must be null. Elsewhere, ProfileStore treats profile.scope as an InputAdapter and distinguishes adapters with isConsole() and id, so this class is probably the odd one out. I'll switch both branches to isConsole() and supportedKeys(). I'm keeping the logic as it is rather than inverting or restructuring it, since only the vocabulary is out of line.

findBinding() now returns an ArrowKey rather than a LogConfig, but only its null check matters here, so that branch is unaffected. I still need to check that supportedKeys() returns a collection with contains, and that no other caller still uses the old method names. A test should pin down three cases: a console scope with a matchRule is rejected, a console profile using a key outside supportedKeys() is rejected, and a non-console profile fails when a key has a findBinding match.